The "choose friends" screen reaches into its list adapter and the friend-group data with Java-style accessor calls: setDuoXuan(...) to switch between single and multiple selection, and getList() to reach a group's friends. Those types are moving toward plain Kotlin properties, and once they do, these calls stop compiling. The screen should use property access instead, with no change in what users see. Multi/single toggling, group checkboxes that select or clear every friend in the group, and the warning before deleting a non-empty group must all keep working.

Today this activity flips the adapter's mode with kaYouLieBiaoAdapterForChose?.setDuoXuan(true/false) and then calls notifyDataSetChanged(). It does this in four places: the right-hand button's 0 and 1 states, and the two branches that force multi-select after a child or group is checked. It reads a group's children through bean?.getList(), both to copy the group's isSelected to every friend and in showDeleteGroupPop to decide whether to use the "该分组下还有好友存在" message. The call sites already mix styles, since isSelected is read and written as a property right next to getList(). That points to the adapter and NewKayouBeans.Data probably becoming Kotlin types with a var isDuoXuan and a list property. Kotlin source can't call the generated accessor of a Kotlin property by its Java name, so the explicit calls have to change. I still need to confirm the adapter's new declaration.

The fix is mechanical. I'll assign isDuoXuan = true/false and read list. I'm not adding wrapper methods back onto the adapter or bean to keep the old names, because that would only keep the mixed style alive. Null handling has to stay the same. The forEach runs only when the group and its list are non-null. The delete check keeps its null test followed by list!!.isEmpty(), so a null list still falls back to the plain "确定要删除该分组吗". The nearby comment still mentions setDuoXuan by name. It describes the behaviour well enough, but I may reword it. Other Kotlin callers of these two types probably need the same treatment, and I'll search for them.

A test should check three things. Tapping the right button switches the label between "单选" and "多选" and redraws rows in the matching mode. Checking a group selects all its friends and switches to multi-select. The delete prompt shows the move-to-"我的卡友" warning only for groups that still have members.